In the barcode generation branch of TestActivity's click handling, the local bitmap is named as if it were a QR code even though it holds a one-dimensional barcode. This misleads anyone reading or maintaining the screen. The name should say what the bitmap really is.

When the text in edit_r is not empty, the handler calls EncodingHandler.creatBarcode with a width of 350 and a height of 150, stores the result in qrCodeBitmap, and shows it in mImageView. If the result is null, it shows a "解析错误" toast. The method and the comment both say this is a barcode, but the variable name says QR code. That name probably comes from the QR branch, and it makes the two paths easy to confuse.

I will rename the local to barcodeBitmap everywhere it is used: the assignment, the null check and the setImageBitmap call. I will not touch the call arguments, the misspelled creatBarcode method name or the toast text. Renaming creatBarcode would reach into EncodingHandler and its other callers, which is beyond this small fix. The change in behaviour is nil, so no new test is needed. The only checks are that the code compiles and that the barcode still appears for non-empty input.